The Java drag and nested-scroll handlers for swipe-to-dismiss need to read and write SwipeDismissState's progress, threshold, swipe offset, settling flag, resting value and in-flight job directly. Today most of these are private or hidden behind Kotlin accessors, so the Java side cannot compile against the state. The goal is interop that builds and keeps the settle and cancel behaviour unchanged.

SwipeDismissState keeps progress and swipeOffset as private mutableFloatStateOf holders and settling as a private mutableStateOf. currentJob is a private Job?. threshold and restingValue are plain Kotlin vars, so Java only reaches them through getters and setters. The nested-scroll connection needs to mark settling, cancel currentJob, and read progress, swipeOffset and restingValue as fields. It already calls floatValue() on progress and swipeOffset. I expose these as @JvmField so Java reads them as bare fields. progress and swipeOffset become ScrollState(0f), which probably offers the floatValue accessor the Java side uses.

I am not adding public getters, because the nested-scroll connection already uses field syntax. That means matching Java edits: DispatchLambda2 swaps getRestingValue() for restingValue. The connection types the job as kotlinx.coroutines.Job and uses RangesKt.coerceIn. I still need to check that the Kotlin uses of progress.floatValue, including the coerceIn(0f, 1f) derivation, still compile with the new holder. A test should pin down a few things. A downward pre-scroll sets settling and cancels currentJob. The offset stays within plus or minus restingValue. Progress stays clamped to 0 to 1.